The ad listener for the "more apps" banner hides and shows its view with the bare integers 8 and 0. Readers have to recall which visibility state each number means. It should name the visibility states outright, behave exactly as it does now, and read the same as the rest of the app.

MoreAppAdListener passes raw literals to setVisibility. It passes 8 in onAdFailedToLoad so a failed banner is hidden, and 0 in onAdLoaded so a loaded one is shown. These are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is purely readability, and there is a trap: someone could "fix" 8 to View.INVISIBLE, and the failed banner would then still take up layout space. I'll import android.view.View and use the named constants. They compile to the same ints, so nothing changes at runtime.

The same magic numbers show up across the app: the main ad listener, the phrase and tag load tasks, the app list loader, the search fragment, and the reveal and fade-out helpers. They all get the same treatment so the codebase stays consistent. A short test should pin down that a failed load leaves the view GONE, not INVISIBLE, and that a successful load leaves it VISIBLE.